When a community post or note contains more than one audio item, only the last audio row has its receiver unregistered when the screen is destroyed. Every other row stays registered after the activity is gone, which probably leaks the activity and lets stale rows react to broadcasts. This affects both the note detail screen and the post manager screen. On destroy, each screen should unregister every audio row it registered, not just the most recent one.

On both screens, each audio item with a non-empty source inflates a row, assigns its `CommunityAudioViewLayout` to the single `audio_layout` field and calls `registerReceiver()` on it. `onDestroy` then calls `unregisterReceiver(false)` only on `audio_layout`, and that field holds only the last row. Earlier rows lose their only reference while still registered. In the post manager screen this gets worse over time. The header is cleared with `removeAllViews()` and rebuilt on every refresh, so rows from earlier refreshes were registered and then dropped.

I will keep a list of every row at the point where it is registered. `onDestroy` will loop over that list instead of checking the single field. I considered walking the children of `header_audio_ll` instead, but in the post manager that container is emptied on each refresh, so rows built earlier would be missed. A list that only grows captures all of them. `audio_layout` stays as it is for the code that still uses it, such as `onStart` re-registering the last row. I will update the comments near the row-building code so they no longer claim that `onDestroy` reaches only the last row. I still need to check whether `unregisterReceiver(false)` tolerates a row whose receiver is no longer registered, for example after an `onStop` pairing elsewhere. A test should build a post with two or more audio items and confirm that every row is unregistered on destroy. For the post manager, it should also refresh at least once first and confirm that rows from earlier refreshes are unregistered too.